The plans screen has two lifecycle problems. Pressing back runs the exit confirmation but then leaves the screen anyway, so the user never gets to answer it. Each time the screen starts, it opens a new cart read that lives until the screen is destroyed, so repeated background and foreground cycles pile up live cart subscriptions and callbacks. Back should only show the confirmation, and each start should hold just its own cart read.

Right now `onBackPressed` calls `confirmExit()` and then `super.onBackPressed()`. The second call finishes the activity at once, so the confirmation is pointless. Dropping the super call leaves closing to whatever `confirmExit` does when the user confirms. I still need to check that it actually finishes the activity on that path, or back will do nothing. `onStart` builds a `LambdaSubscriber` on the cart DAO's `getAll()` flowable and puts it in `disposables`. That bag is disposed only in `onDestroy`, so every restart adds another live subscription that keeps delivering to `PlansActivityConsumer` on the main thread.

I keep a reference to the subscriber from the latest start and remove it from `disposables` in `onStop`. `CompositeDisposable.remove` also disposes what it removes, so the read stops instead of just leaving the bag. I prefer this to `clear()`. `disposables` is a public bag, and `onDestroy` still disposes whatever else may be in it, so wiping the whole bag on every stop could cut off entries that are meant to last until destroy. The related features screen uses a separate start-only bag, which is another valid choice. One reference is enough here because there is only one read per start. `remove` probably rejects null, and that is fine only because `onStop` always follows `onStart`. A test should check that the bag does not grow across several start and stop cycles, that the stopped subscriber is disposed, and that back no longer finishes the activity by itself.